In NaviActivity, the local Intent variable is named with a single letter, `i`. Several nearby classes also use unclear or misleading local names. Rename these locals to clear, conventional names so the code is easier to read and consistent across the app. Behaviour must not change.

Right now NaviActivity's onCreate stores getIntent() in a local called `i`. It then reads the start_latitude, start_longitude, latitude and longitude string extras from it and puts them into the text view, with the labels 起点 and 终点. A one-letter name like `i` usually means a loop index, so I want to call it `intent`. The concatenation, the extra keys and the label text all stay exactly as they are. Only the identifier changes, and this is the only use of it in the method. I could inline getIntent() at each call, but with four lookups a named local reads better.

This is part of a wider cleanup. ImageShowActivity has locals prefixed with `m`, as if they were fields, and those become plain `toolbar` and `fragment`. Some one-use temporaries get inlined, and two unused imports go away. Nothing here changes how the app runs, so there is no new test to write. A compile and a quick check that the navigation screen still shows both coordinate pairs are enough.